Mail writers still take their output location and parent folder as the old cache-directory type and read settings through the old app-state accessor, while readers and listeners already use the shared resource-path type. Writers should take the same path type and read the shared configuration, so conversions connect cleanly.

Today MailPart keeps `file` and `parent` as CacheDir, and its constructor, `getFile` and `setParent` all speak CacheDir. When `MailTask.getGuard()` is null and `replace_directories` is set, the constructor builds a fresh location with `CacheDir.create(roarfs.getBase(), roarfs.getName(), "")`. Otherwise it keeps the path it was given. `contentType` comes from `AppState.getInstance().getContentType()`.

MailTask and Listener now take ResourcePath, and the configuration is read through `AppState.getConfig()`. A converter that hands a writer's `getFile()` to listeners and builds writers from output paths therefore needs MailPart on the same type. I could add a conversion between the two types, but that keeps two path notions alive. So I retype the fields, the constructor, `getFile` and `setParent` directly.

The unique-location case maps to `ResourcePath.uniqueFile(roarfs.getParentDir(), roarfs.getName(), "")`. The guarded branch still keeps the passed path as it is. Every subclass overriding `getFile`, and every caller of the constructor or `setParent`, probably still passes CacheDir and needs a look.

Tests should pin down three things:
- With no guard and replacement on, the file is a new path in the same parent, built from the original name.
- With a guard set, the path is returned unchanged.
- `contentType` equals the configuration's line separator, whose default is "\n".